The readable text built for serial descriptors in MappingLambda calls short, unclear member names (`t()` for the serial name, `w(i)` for an element's descriptor). These should use the descriptor API's proper names so that the element-listing text stays correct and can be read by maintainers.

In MappingLambda, two branches build an "elementName: serialName" string for each index. The G4.f_2 branch takes descriptor.f[i] and calls descriptor.g[i].t(). The I4.T_2 branch takes descriptor.e[i] and calls descriptor.w(i).t(). The single-letter `t()` and `w(i)` say nothing about what they return. The comment notes that i must index both arrays. I am switching to getSerialName() and getElementDescriptor(i), the names the descriptor interface probably exposes. The string format and the indexing do not change, so the output should be the same.

Another route would be to keep `t()` and `w` and add aliases. That would leave two names for one thing, so I am renaming the members themselves instead. Other files that call `t()` or `w()` on descriptors need the same rename, and I still need to check every implementer of those methods. A test should build both descriptor kinds and check the exact "name: serialName" text for each index.